Logging guards throughout the app call Log.isLoggable with bare integers such as 2, 3 and 5, and not with Android's named log levels. Because of this, a reader has to remember the numbering to know which guard goes with which call. Mismatches between a guard and the Log.v/d/w call it protects are also easy to miss. The wanted outcome is that every guard in the audio writer, and in the other services that use the same pattern, names its level in a readable way. Logging behaviour should stay exactly as it is now.

In SnapshotAudioWriter every log call is wrapped in a Log.isLoggable(LOG_TAG, n) check, where n is a bare integer. The write path and scheduleRecord use 2 before Log.v. The start, pause, stop and cleanup paths, the waits, and the buffer allocation messages use 3 before Log.d. The exception handlers in cleanUpAndClose and the writer thread's run, plus the "never been started" branch of stop, use 5 before Log.w. The guards work, but the numbers say nothing unless you know Android's priority table. Nothing in the code stops someone from writing 3 in front of a Log.v.

The cause is not a defect in behaviour. Android's Log class defines VERBOSE, DEBUG, INFO, WARN and ERROR as 2 through 6. So 2, 3 and 5 are VERBOSE, DEBUG and WARN, and in the other services 4 and 6 are INFO and ERROR. I want each guard to name its level so that it reads the same as the call it protects.

I could add a small helper per class, or a shared wrapper such as isDebug(tag). That would change call sites more heavily and add an indirection for no real gain. Android already provides the constants, so the smallest and clearest step is to swap each literal for the matching Log constant. Each guard keeps its shape, and a one-to-one substitution is easy to review.

The key thing to get right is the mapping. Each literal has to become the constant with the same value, so that no message starts or stops appearing. As I go I check that each guard now matches its call: VERBOSE pairs with Log.v, DEBUG with Log.d, WARN with Log.w. In this file, every 2 already guards a Log.v, every 3 a Log.d and every 5 a Log.w, so the substitution exposes no existing mismatch. The VERBOSE guard in the buffer-draining loop deserves care. It controls more than a log line, because it also computes an average amplitude over the segment. Keeping it at VERBOSE keeps that work off unless verbose logging is enabled. I also keep the odd indentation and brace styles as they are, so the change stays purely about the constants.

The same pattern appears in TranscriptionRequester, UserInfoUpdater, CallAudioPuller and AudioNoteConversationHighlighterService, and probably in more places. I will convert those the same way, mapping 4 to INFO and 6 to ERROR where they appear. A project-wide search for isLoggable calls with a numeric second argument should find any I miss. Log is presumably already imported wherever isLoggable is used, so no new imports should be needed.

For testing there is little behaviour to pin down, since the compiled values are identical. A static check is the most useful guard: a lint rule or a grep in CI that fails on isLoggable with a numeric literal, so the pattern does not come back. If there are unit tests around these classes with logging shadowed, they should still pass unchanged. Any test that asserts a debug or warn message under a given log level would confirm the thresholds did not shift.